In MROOrderUnauditOp, the dealCBinfo method takes a parameter named orderids. It actually receives the tree-entry keys of the orders, which are matched against the multi-select order field. A comment has to warn readers "despite the parameter name", and the comment about the Long cast repeats the misleading name. Anyone reading or calling the method can easily pass order header ids instead. The parameter should be named for what it holds, and the comments should describe it without apologising for the name. Behaviour must stay exactly as it is.

dealCBinfo builds a QFilter on entryentity.mulorderno.fbasedataid "in" the passed set. It loads pom_mroeleccontrol with that filter. It then walks each entry's mulorderno collection. If there is only one linked value and the set contains its pk, the whole entry goes into removeDO. Otherwise each matching mulorder goes into removemulorder. Those values are the order tree-entry keys, so the name orderids is simply wrong. The existing comment admits this rather than fixing it.

I'll rename the parameter to orderEntryids and update every use in the method: the filter, the single-entry check, and the per-value contains. The leading comment keeps only the statement that these are tree-entry keys matched against the multi-select field. The note about the (long) cast and Long-valued lookups stays, with the name updated. It still matters: the set is Set<Object>, and the code boxes a long into contains, so matching depends on the caller putting Long values in. I am not changing the parameter type. That would be a behavioural and signature change beyond a rename.

Nothing else moves. The method signature keeps its type, so callers compile unchanged. It is still worth checking callers to confirm they really pass entry keys. This goes along with similar renames elsewhere, such as errMsg, operationKey and idGoodMap. A test should show unaudit still removes the right mulorderno values, and whole entries when only one value remains, given Long entry ids.